The trip history module no longer compiles against the updated shared models and data handler. Label text is no longer reachable as a plain property, and the SDK singleton and service icon lookups have changed shape. Tax rows and trip car type and image bindings need to build and show the same content as before.

Right now `TaxeAdapter.onBindViewHolder` reads `taxe.label?.localizedString`, casts it to `String`, and capitalises the first letter in the default locale. The label type probably exposes the localized text through `getLocalizedString()` now, not as a Kotlin property, so that access no longer resolves. The `carType` binding has the same problem. `carImage` calls `MelrivoTripHistory.instance`, which I need to replace with `getInstance()`. It also calls `getServiceIcon`, which has to become `getServiceIconFile(...)?.file`. I am only switching accessors and keeping behaviour as it is: the cast `as String` still throws when the label or its text is null, and that matches the existing comment.

I am not adding a null-safe fallback here. That would change behaviour and belongs to a separate decision. A test should check that "vat" renders as "Vat" and that the amount is followed by the currency.